Two things go wrong in the vote web page. The app's login details are handed to pages that are not the app's own: to any address that merely contains the app's web address, for example in a query string, and to outside pages the user reaches by following links from an app page. They should go only to pages that really live under the app's web address or a trusted domain. Also, when a page starts a second payment before the first ends, the page's latest callback should hear the result, and the app must not crash.

Right now loadLoginInfoJS decides whether to inject the DfsxNative script by looking at mUrl, the address the fragment was opened with, and it accepts it when it merely contains getBaseMobileWebUrl() or passes checkInSafeDomains. Both halves of that check fail. A "contains" match lets an outside address through when the app's address sits anywhere inside it, such as a from= parameter. And mUrl never changes, so once the user navigates from an app page to an outside one, the outside page still gets the script. I'll read the address the web view is actually showing, from mAgentWeb's web creator, returning nothing when mAgentWeb is null, and require it to start with the base address followed by "/". The empty check already covers a web view with no address yet. The safe-domains branch I leave as it is.

In thirdPay the shared defaultPayListener only gets a new JS callback when onPayListener is null. If a first payment is still running, onPayListener already points at the default listener, so a second call keeps the first page's callback name. I'll also refresh it when the current listener is a DefaultPayListener, leaving a listener set from outside untouched. Second issue: the anonymous pay callbacks read the onPayListener field, which the first completion sets to null, so a second completion would probably hit a null pointer. Capturing the listener in a local at call time avoids that.

Tests should check that an outside URL carrying the app's address as a parameter gets no script, and neither does an outside page loaded after an app page. They should also check that two quick thirdPay calls end with the "second" callback being told.